The follows and fans lists on the "关注的人" and "粉丝" screens ask the server for everything at once. Those requests carry no page number, so anyone with many follows or fans gets one large list in a single load. These lists should page like the other lists in the app. The first page shows on opening, and the next page comes when the user pulls up at the bottom. The MineJobsTest coverage should check this paging behaviour instead of expecting the whole list on the first load.

Today FollowersActivity calls getUserFollow or getUserFans in HttpRequestUtil with only the user uuid. Neither request sends a page parameter, so the server returns the whole list. The followsAndFans test depends on that. It seeds a PAGE_SIZE of other users on each side, plus the teacher, and waits until "李老师" shows up. It then asserts that the adapter holds all of them right away. Its comment says it plainly: both lists come whole because their requests carry no page.

The fix is to give both request methods a current parameter and send it as a query string parameter. FollowersActivity then passes its mCurrent, the same page counter the activity probably already keeps for pull-up loading. I'd rather thread the counter through the existing methods than add separate paged variants, since nothing should fetch these lists unpaged. The remaining FollowersActivity changes still need a look, including whether mCurrent advances on load-more and whether the list grows rather than resets.

For the test, the first wait should be for exactly PAGE_SIZE items. That pins down that only one page arrives at first. The test then pulls up and waits for at least `all` before asserting that the count equals `all`, so no duplicate rows sneak in. The teacher sits past the first page, so finding "李老师" with the right button text ("互相关注" or "+关注") proves the second page merged correctly. To pull up, the test needs the loadMore helper from HierarchyJobsTest. I'll move it up into AppTestBase as a protected method, along with the assertFalse import.